In the book list activity, three method names don't say what the methods do. `initTitleBar` never touches a title bar: it logs a tracking event and sends the request for book data. `initToolbar` sets up listeners such as the RecyclerView scroll listener. `loadNextPage` only clears the selected state of the level tabs. Anyone reading `onCreate` or `updateLevelTabs` is misled about what happens and in what order. I want these methods named after what they do, and the comments that refer to them kept accurate, with no change in behaviour.

Right now `onCreate` binds views with ButterKnife, calls `initViews`, and then calls `initTitleBar`. `initTitleBar` initialises `OssUploader`, saves a click event, and ends with `executeRequest(request, this)` to fetch the books. `initViews` builds the adapter and finishes by calling `initToolbar`, whose body begins by adding a scroll listener to `bookListRecycleView`. `updateLevelTabs` first calls `loadNextPage`, which only does `setSelected(false)` on `tvLv1`, `tvLv2`, `tvLv3` and probably the rest. None of the three names matches its body, and `loadNextPage` is the worst, since it suggests paging in a method that is about tab selection.

I'm going to rename in place rather than split or move code. `initTitleBar` becomes `loadBooks`, `initToolbar` becomes `initListeners`, and `loadNextPage` becomes `clearLevelTabSelection`. The call order stays the same. The comment in `onCreate` says the adapter must exist before the request is sent, and that constraint still holds because `initViews` still runs before `loadBooks`. The comment above `ButterKnife.bind` names the methods that touch views, so it has to mention `loadBooks` instead of `initTitleBar`. `initToolbar` and `loadNextPage` are private, so their callers are all in this file. `initTitleBar` is public, so I'll search the project for other callers. I expect none, and no other code file needs to change.

Nothing here changes runtime behaviour, so there are no new edge cases. A test should pin down that after `updateLevelTabs` runs, only the tab for the current level is selected. It should also check that the book request is still sent once, after the adapter exists, so the rename can't hide a reordering.